The previous-quote card strings sit in a resource object whose name, PelroRelStrings, is unclear and says nothing about what the strings are for. We want that object named for the previous-quote card, with every mapper and factory updated, so readers can tell what the strings belong to.

PreviousQuoteUiMapper builds the card subtitle from the formatted price plus the pricePeriod string looked up from PelroRelStrings. Several other classes read card strings from the same object: PreviousQuoteItemFactory, TravelPreviousQuoteMapper, PreviousQuoteCardMapper and another PreviousQuoteUiMapper. The name is the only problem, and the behaviour is fine. I rename the object to PreviousQuoteCardStrings and change its imports and references to match. Every member name stays the same, so each lookup keeps its key. I do not add an alias or keep the old name alongside the new one, because that would leave two names for the same strings.

PelroRelConstants is a separate object. I leave it alone, so the icons stay under their old name for now. I still need to search the whole project for PelroRelStrings, including tests and any other modules, so that nothing is left referring to the old name. No test should need changes in behaviour. The existing mapper tests should still pass and should show the subtitle reading "price month" exactly as before.